When an ad-break fetch result in FlowEventDispatcher is checked for failure, the code relies on an opaque helper, `ydb.a(obj)`, whose meaning is unclear. The failure extraction should read plainly as "the exception if this result failed, otherwise null." That way the error-tracking branch is easy to follow and verify.

Right now the error for the VAST tracking path comes from `ydb.a(obj)`, where `obj` is the result of the ad fetch. The name says nothing about what it does. From context it probably returns the throwable held by a failed `kotlin.Result` and null otherwise. Everything after it depends on that reading: the `if (error != null)` branch, and the note that a non-VastFetchException failure takes its owner id from the URL and gets a fresh UUID. I want the check written inline against `kotlin.Result.Failure`, reading its `exception` field, so the intent is visible where it is used. The nearby files get the same treatment, with opaque calls swapped for explicit throws or named library calls.

The semantics must not change. A success value, including the `VastAdMeta` case handled just above, must give null. A `Failure` must give its exact exception. I should still confirm that `ydb.a` had no side effects or extra unwrapping. A test should pin down both outcomes: a successful result emits no error event, and a failed one emits an error event carrying the original throwable.